The ad code and its tests call the interstitial and banner objects through unreadable one-letter methods (a(), b(), c()), so nobody can tell what is being checked, shown, paused or destroyed. They should use the ad SDK's named methods, so the ad flow stays readable and is checked correctly.

Right now the launcher test asserts that the interstitial is ready by calling launcher.interstitial.a(). It does this once after setup, when one load has happened. It does it again after a close has triggered the second load. Production code leans on the same letters. AdRotationTask checks a() and then calls b() to display the ad. The launcher's lifecycle hooks call c(), b() and a() on bannerView. InterstitialListener overrides c() to reload. Which letter means what is unclear, so I am switching everything to isLoaded, show, destroy, pause, resume and onAdClosed together.

The test fakes probably need matching methods, so those fakes still need a look. The override on InterstitialListener matters most. If onAdClosed is named wrong, closing an ad never asks for the next one. The test should therefore keep pinning both things: after one show, loads reaches 2 and isLoaded() is true again.